The teacher dashboard's Robolectric tests only cover signing in and the heartbeat. Three flows on the home screen have no tests. The first is tapping a class in today's list, which should open the live room with the right course id and room number and with a user signature stored. The second is the dialog that appears when the teacher has not submitted for approval: it shows the new-version notice, and "去提交审核" leads to the settings screen. The third is "先去逛逛", which switches to the student home and closes the teacher home. These flows should be covered so that regressions in them get caught.

Right now DashboardTest checks the dashboard list after sign-in and that HeartbeatService reaches the fake server. It never taps a class, and it never checks the dialogs shown on the teacher home. In TeacherTest, the helper for dialogs only returns the latest dialog from ShadowDialog when that dialog is showing. On this screen both an approval prompt and a version-update dialog can be open at once, so "the latest one" may not be the one I want to check. For that reason I am replacing the helper in TeacherTest with shown(text), which looks through every shown dialog and returns the decor view of the one whose content shows that text. That lets me look for "V9.9.9" and for the approval message separately, and then hand the result to clickText as the root.

For starting a class, I create a live course whose start time is 60 seconds ahead, sign in, and wait until the adapter of R.id.recyclerView holds exactly one item. Robolectric does not lay out a RecyclerView without being told to, so I measure it and lay it out by hand before clicking R.id.rl on the first child. The started RoomClssView intent should carry a "data" bundle. In that bundle, "cid" should be the course id as a string, and "roomId" should match the room the server stored for that course. The PreferencesUtils "userSig" should not be empty, which shows the sign-in step for the room ran before navigation.

For the approval test, I set appVersion "9.9.9" and an introduction on server.release, so the version dialog has a reason to appear. Then I wait for "您未提交审核，请提交个人信息", assert that "V9.9.9" is shown, tap "去提交审核", and expect SettingView to start. The student-switch test taps "先去逛逛" and expects a HomeView intent whose "swithStu" extra is 1. The extra name looks misspelled, but the test has to use the key the app reads. It also expects the teacher home to be finishing.

These tests need assertFalse and the imports for RoomClssView, HomeView, SettingView and PreferencesUtils. The new ScheduleTest will need tab and tap helpers in TeacherTest, so I am adding openTab and tap there now.